After a paid checkout from a plan page, the buyer should see a preview of the tickets they just bought. That preview screen no longer matches the rest of the app. Its adapter, view binding, click and URL helpers, error display, price model, installments breakdown, image loader and questionnaire launch have all moved or been renamed, and it does not implement the current view contract. The preview screen needs to work against the app as it is now, so it can open over the plan page and show the price, installments, loyalty reward and ticket button correctly.

The ticket preview fragment is written against APIs that have since moved. It imports the add-on adapter, the click helper, `openUrl`, `capitalize` and `showErrorForFragment` from packages that are no longer where those live. It uses a binding class name and view IDs (`closeButton`, `loyaltyRewardView`, `rvAddOns`, `vPriceDivider`, `tvInitialPrice`, `llInstallmentsContainer`) that no longer match the layouts. It also builds the presenter with an `order =` argument, while the presenter constructor now names it `orderUI`. The plan detail holder fragment is about to open this preview after a successful summary result, and `OrderTicketView` is becoming public, so the fragment has to compile and satisfy that interface.

There are two broad ways to do this: rewrite every call site to the new names, or alias the imports. I'll alias where the old local name reads fine and stays correct. That means `AddOnAdapter as AddOnsAdapter`, `setOnClick as setOnSingleClickListener` and `TicketPreviewBinding as FragmentTicketPreviewBinding`, which keeps the body close to what it was. Where the call shape itself changed, I switch to the new form. `openUrl` and `showErrorForFragment` now read as extensions on the activity and the fragment, so the explicit context argument goes. The image loader takes `view =` and should target `priceBinding.urlImage`. `WeltaNiaActivity` launches through `launchFromFragment(parent, model, requestCode)` with the same `WeltaNia(QuestionShownAt.POST_BOOKING, …)` model and request code 100.

The price section needs the most care. The subtotal lookup now casts to `PriceItem.PriceUI?` rather than `PriceDetail?`, and that cast stays nullable. With no SUBTOTAL_PRICE item, the initial installment text keeps its previous value. The installments breakdown is now read through getter methods (`getIntervalCountText()`, `getFormattedPricePerInterval()`, `getFeePercentageText()` and the rest), not properties. The null handling stays the same: the `orderUI != null && breakdown != null` check still drives smart casts, and a missing breakdown hides the installments container while the final price still shows. A null `initialPrice` still hides that view and sets its text to null.

The view contract changed in two places. `showCtaInfo(CtaInfoUI)` becomes `showPaymentSheet(CTAInfoUI)` to match `OrderTicketView`, and the button text comes from `title`, not `text`. `OrderTicketView` extends `UpdateView`, so this fragment probably has to provide `showUpdateDialog`. It has no update dialog of its own, so the simplest faithful behaviour is to forward to the hosting activity when that activity is an `UpdateView`, and to do nothing otherwise. I'd rather not duplicate a dialog implementation inside a popup fragment.

Other pieces move with this. The presenter's analytics call relies on a `PurchaseFlowEvent` that takes a ticket id, and the presenter now emits `showEmptyTickets` where it used to call `openTicketList`, and passes `bookResult.ticketId` to `showTimer` where it used to pass the expiration time. Both are worth checking against this fragment's implementations. The holder fragment passes args under keys like "book_result", "extra_booking_info", "extra_order" and "number_tickets_data". Those keys still need a look against what this fragment reads in its argument parsing, because a mismatch would leave `bookingInfo` null and quietly leave the presenter null.

Tests should pin down a few things:
- `showPaymentSheet` puts the CTA title on `btSeeTickets`.
- `showUpdateDialog` forwards the message to an `UpdateView` host and is a no-op for any other host.
- `showPriceInfo` hides the installments container when the breakdown is null and shows it, with the formatted strings, when one is present.
- `showError` targets `flErrorContainer`.
- Opening the preview from a summary result builds a non-null presenter when booking info is passed.